The test host gives every fake media clip a 5-second length. The game's background music can then finish during a ride, which probably disturbs the new ride, result and rule tests when they hold the throttle for tens of seconds. Media should instead last far longer than any test run.

In GameHost.start() I reset ShadowMediaPlayer and register a media info provider that reports every data source as lasting 5000 ms, with no prepare delay. The new Ride helper and RideJobsTest run whole levels. They hold the throttle for up to 40 seconds and call runUntil with a 10-second wall-clock limit. Any looping or completion logic tied to the music therefore probably fires in the middle of a test. I only infer that the game reacts to playback completion; I still need to check how its music code handles it.

The simplest fix is to make the clip longer than any test could run. I set the duration to 3_600_000 ms and keep the 0 for the prepare delay. I am not adding completion handling or per-source durations, because no test needs them. The tests should then see the finish, with isPass set, a MotoGameOverDialog child scene and the remaining distance at "000m", and no music event should interfere.